Three behaviours of the HTTP helpers need to be made reliable and covered by tests. Downloading to a path where a file already exists should replace it with the new reply. `httpSendPost(url, params, encoding)` should decode the reply in the encoding the caller names, not some default. And `HttpRequest.httpSendGet` should close its connection once it has the reply, not leave the socket open on the server. These helpers are used against servers that are not UTF-8 and are called repeatedly, so stale files, garbled text or leaked connections cause real trouble.

The existing test already covers the basics: a fresh download writes "POST null k=v" to the destination, and a missing path returns "fail" or "0". It does not cover a second download over an existing file, a reply in a non-UTF-8 encoding, or what happens to the connection afterwards. These are the places where the HTTP code most likely falls short, so I'll pin each one down. Any fixes in the request code itself still need a look alongside these tests.

For the overwrite case I reuse `dest`, which still holds the first reply. I download again with k=w and expect the file to read exactly "POST null k=w", so stale bytes can't survive. For the encoding case I add a "/gbk" context on the test's HttpServer. It answers with "值" encoded as GBK and sends no charset header, so only the caller's "GBK" argument can make the reply decode correctly. The existing `url` ends in a slash, so `url + "gbk"` resolves to that context.

The connection check can't use HttpServer, because it never tells me whether the client hung up. Instead I open a ServerSocket on the loopback address with port 0 and run `new HttpRequest(2000, 5000).httpSendGet` on a background thread. I accept the socket and read request lines until the blank line. Then I write a minimal HTTP/1.1 200 response with Content-Length 2 and body "ok". The assertion is that the next read returns -1, which means the client closed its end. A client that keeps the connection alive would block there, so I set a 5000 ms read timeout on the socket. That way the test fails with an exception instead of hanging. I read in ISO-8859-1 so the header bytes map directly to characters.